After an NFC card payment, the customer signs on the pad in the signing screen and taps confirm, but the signature does not reliably end up stored with the transaction on the server. Opening the signature viewer for that order (by its reference number) does not show the picture either. The signed image should be uploaded against the transaction's retrieval reference number, and the viewer should then fetch it and show it. Merchants need this signed receipt for disputes, so a signed payment without a retrievable signature counts as an incomplete record.

The pay flow in the test sets up a card with CardHolder.present, sets AppContext.amountText, runs UINfcPay, taps the card and settles. That returns the intent that leads to NFCSign. From there the user draws on the ElecSign view (es_canvas_02) and presses sign_sure. After that, the mock server's ledger should hold a signature for the transaction whose RRN travels in the "retrievalReferenceNumber" extra. GetSignPic, started with "orderNo", should load that image into the signpic ImageView. At the moment that chain doesn't hold. My guess is that the signing or upload path reads AppContext.formattedAmount, and the pay test never sets that field, so the upload request is built with a missing or wrong amount. The sign screen may also refuse a pad it thinks is empty. I need to check both in NFCSign and the upload helper.

I'd rather fix the signing and upload code than loosen what the ledger accepts. The server record is the real proof of success, and the toast text is a cheap diagnostic. So the assertion message uses ShadowToast.getTextOfLatestToast(), and a failure will print whatever error the activity reported. The test helper also needs to fill in AppContext.formattedAmount through CommonUtils.formatAmount, so the amount formatting in the test matches what the real entry screen does.

Edge cases come from the drawing. ElecSign probably holds its own bitmap and only creates it once it has a size. The test therefore measures and lays it out at 800 by 400 and draws it once before sending touches. The test sends seven strokes, each a down, a run of moves stepping y by 4 from 60 to 340, and an up. That gives real ink, so any "signature too short" check passes. Native graphics mode is needed so the bitmap holds real pixels and the PNG it compresses to is not empty.

Other parts that probably change are NFCSign's confirm handler (it should encode the pad bitmap and post it along with the RRN), the upload endpoint, and GetSignPic's fetch-and-decode step. The test pins down two things: the ledger entry for that RRN has a non-null signature after settle, and the viewer ends up with a non-null drawable.